The download helper is cluttered with redundant conversions. Booleans read from the download-state lists are cast to Boolean by hand. URL and progress values get an extra toString() call. Log lines wrap values in String.valueOf. All of this suggests the lists hold untyped objects, and it makes the URL lookup, progress toasts and notification updates harder to read. I want this noise removed so the code relies on the lists' element types. The behaviour users see must not change: the same downloads are found, and the same toasts, log output and notification text and progress appear.

Several methods read from the shared state lists. isDownloading pulls each entry of mVecDownloading into a local through an explicit Boolean cast, then tests it. The single-URL and multi-URL start paths find an index by comparing URL_VEC.get(i).toString() against the requested URL. Their diagnostics print mVecConnected through String.valueOf, and the single-URL path prints mVecDownloading the same way. Their toasts append mVecProgress.get(tempfinalIndex).toString(). The timer in the notification code calls toString() on mVecProgress.get(mId) before comparing it with "100" and before handing it to Integer.parseInt.

None of these conversions does anything if the lists are typed. The calls if(mVecConnected.get(tempIndex)) and Integer.parseInt(mVecProgress.get(mId)) only compile when mVecConnected holds Booleans and mVecProgress holds Strings. So the lists are probably declared with Boolean and String element types. I still need to check the declarations of mVecDownloading, mVecConnected, mVecProgress and URL_VEC before dropping anything. The casts and toString() calls are probably left over from when the lists were raw, and now they only hide the real types.

I'm keeping this strictly local. In isDownloading, I test mVecDownloading.get(i) directly and drop the temporary. In both loops, I compare URL_VEC entries with equals on the element itself. In the log lines, I let string concatenation render mVecConnected and mVecDownloading. In the toasts and in the notification timer, I use the mVecProgress value as is. I'm leaving DESCRIPTION_VEC.get(...).toString() alone, since I haven't confirmed that list's element type and it isn't part of this tidy-up. I also considered a bigger rewrite, such as replacing the parallel lists with one record per download. That would change a lot more and goes beyond a readability fix.

Null entries are the main edge case, and the effects need to be stated exactly. Concatenating a null gives "null", just as String.valueOf(Object) does, so the log lines stay the same. The toast used to throw on a null progress entry because of toString(); now it shows "null%". "100".equals(null) is false, so the notification comparison stops throwing and simply reports "not done". Integer.parseInt(null) throws a NumberFormatException where toString() used to throw a NullPointerException, so a null progress value still fails at that call, just with a different exception. Unboxing a null in isDownloading still throws, as the old cast-then-unbox did. URL_VEC.get(i).equals(inURL) still throws on a null entry, as the toString() call did. So for the non-null values these paths normally hold, behaviour is the same, and I shouldn't claim it is the same for nulls.

Nothing outside this file should need to change. The public method signatures and the shared lists stay untouched. I only need to confirm the element types so the code compiles without the casts.

A test should check the following. isDownloading returns true when any entry is true and false when all are false. Starting a download for a URL already in URL_VEC picks up the matching index, and the multi-URL path does the same for each requested URL. The notification text ends with "完成" when progress is "100" and with the number plus "%" otherwise. The progress bar gets the parsed integer, and the timer cancels the notification once progress reaches "100" or mFinished is set.